Landmark markers on the map carry no identifying data, so a tapped landmark cannot be traced back to its grid marker or told apart from other marker types. Separately, drawing a landmark at zoom 18 can crash when its grid has no cached entry.

Right now the landmark drawing code builds a MarkerOptions with only position and icon and then hands it to mMapView.addMarker. Nothing on the resulting marker says that it is a landmark, nor which data id or grid marker it came from. Code that handles clicks or searches probably needs that context. Other marker kinds seem to use MarkerTagModel together with MarkerCommon.buildMarkerTag, so I'll do the same here. I'll create a tag with SysEnums.EnumMarkerType.Landmark, gridMarker.getDataId() and the gridMarker itself, serialize it, and store the string in the marker's snippet before adding the marker. Using the snippet field means the options object can carry it without a separate lookup table. I still need to confirm that whatever reads snippets elsewhere decodes this format.

In the zoom-18 view-building branch, mGeographyGridCache.getGridMarker can return null when a grid is not cached, and calling getListMarker() on it then throws. I'll add a null check so a missing entry just skips the "more" background and the title still gets set. Tests should check that the snippet decodes back to Landmark with the right id, and that a cache miss at zoom 18 does not throw.